The app's promotion code uses two overlapping models for a promoted app and several callback and market-helper variants. AdLinkCallback still expects the old promotion model and its link field. Ad clicks should open the promoted app's download URL, using the library's single app model and callback interface.

Today AdLinkCallback implements Callback. Its call method casts the argument to PromotionApp and passes it to openAdLink, which returns null and does nothing when the argument is null. Otherwise it opens the app's link field through MarketHelper.openLink. Elsewhere the library is standardising on AppInfo, which carries downloadUrl, and on ArgCallback. ExitRecommendDialog's listeners now use ArgCallback.call, the pager opens appInfo.downloadUrl through MarketHelper.openLink, and MenuChoiceCallback is switching to ArgCallback. AdLinkCallback is left on the old type and the old field.

I'll make AdLinkCallback implement ArgCallback, cast to AppInfo, and open downloadUrl. This keeps one model, so nothing has to convert PromotionApp into AppInfo. The null guard and the null return stay. A non-AppInfo argument will now throw ClassCastException, which matches the comment. Whoever builds and hands this callback its argument probably needs a look so that it passes AppInfo objects. A test should check that an AppInfo's downloadUrl reaches openLink and that a null argument opens nothing.